Several test helpers repeat the same two steps: they idle the main looper for some time through Robolectric, then settle the app. Each copy has its own imports and error handling. One shared way to let the app's clock run on and settle is wanted, so the tests stay consistent and short.

In the account tests, Me.animations() extracts the ShadowLooper for the main looper, idles it for two seconds, and then calls Start.settle(). The home-feed Screens.frame(), BeautyProfileTest.frames(), CheckoutTest.idle() and Start's own launch path each repeat the same pair with their own duration. I'll put the pair into one public static method on Start that takes a java.time.Duration and throws InterruptedException. Start already owns settle(), so that is the natural place. Then animations() becomes a single call with Duration.ofSeconds(2), and the Looper and ShadowLooper imports in Me go away. Shadow and the other shadows stay, since other code in the file probably still uses them.

The callers that still use Shadow elsewhere keep that import. CheckoutTest's row() is used inside conditions that throw nothing, so it has to keep wrapping InterruptedException in an AssertionError. A test should show that each duration is unchanged and that the animations still finish before the assertions that follow.